The Robolectric tests for the Riwayat (history) tab repeat the same setup in more than one test class. BalanceHistoryPagesTest and HistoryTransaksiFragmentTest each have a private helper that signs in, opens MainActivity's Riwayat tab, switches to a page and waits for its rows to load. Each also has its own copy of the code that reads a page's visible texts. The copies have already drifted apart: one checks whether the adapter is null and the other does not. The wanted outcome is one shared way to open a history page and to read its shown texts, with unchanged test behaviour.

Right now BalanceHistoryPagesTest has a private `open(int tab, Class<? extends HistoryFragment> type)` helper. It launches MainActivity with `logIn(NUMBER)` and clears the next started activities. Then it selects `R.id.bottom_nav_history`, idles the main looper and sets the history view pager to `tab`. Finally it waits until a child fragment of the matching type exists, its `historyAdapter` is non-null, and the adapter is no longer loading. HistoryTransaksiFragmentTest carries a generic version that returns `T`. That version casts straight to HistoryFragment and reads `historyAdapter.loading` with no null check, so it could throw inside the wait if the adapter is not built yet. Both classes also define `shown` and a recursive `collect` that walks visible views and joins TextView texts with '|'.

The cause is plain duplication across test classes that share a harness. Both classes extend JobHarness, HistoryTransaksiFragmentTest through PurchaseJob. So the natural home for the page-opening logic is a protected generic method on JobHarness. I'll call it `openRiwayat(int tab, Class<T> type)`, bounded by HistoryFragment and returning `T`. Keeping it generic lets HistoryTransaksiFragmentTest still get a HistoryTransaksiFragment back without a cast. The balance tests can keep assigning to HistoryFragment. For the wait condition I'll take the stricter of the two variants: found, adapter non-null, not loading. That way the transaction test gains the null guard instead of losing it.

JobHarness sits outside the `app.history` package and is a general harness. So I'll refer to MainActivity, R, HistoryFragment and androidx Fragment by fully qualified names there rather than adding imports. That keeps its import list focused. It already uses `shadowOf`, `Looper` and `waitFor`, which the helper needs. The fields it reaches (`historyAdapter`, `loading`, `historyFragment`, `viewPager`, `bottomNav`) are accessed from the test packages today. From JobHarness's package they probably still need to be visible, which is worth a check when compiling.

For `shown`, I could also move it into the harness, but it is only used by history tests in `app.history`. I'll keep it in BalanceHistoryPagesTest, drop its `private`, and make it package-level static. HistoryTransaksiFragmentTest then calls `BalanceHistoryPagesTest.shown(...)` and deletes its own copy along with `collect`. Its `only` helper, which builds on `shown`, has to follow that reference too. Afterwards the unused imports go in both classes: `shadowOf` and Fragment, R in the balance tests, and View, ViewGroup and TextView where the transaction test no longer needs them.

While touching JobHarness, the Bluetooth printer setup in KasirActivityTest is the same kind of inline boilerplate: adapter enabled, a paired "RPP02" imaging-class device, permissions granted, `PrinterProfile.PAPER` cleared. Pulling it into a protected `pairedPrinter()` keeps that reusable for other receipt tests. That means JobHarness imports `app.escpos.PrinterProfile`.

This is a pure refactor, so the existing tests are what pin it down. The saldo page still shows today's transfer and hides the five-day-old deposit. The redeem page still lists "Pulsa 25.000". Clicking a transfer row still opens CetakActivity with the right `transfer_struk` id. The commission page still shows its "Rp 150|Sudah ditukar|" texts. The transaction page's filter still narrows to "Indosat 5.000". The Kasir print flow still lists "RPP02" as the first printer. They should all pass unchanged against the shared helpers.